After an attachment finishes downloading, the listener that moves it into place and then clears its cache entry is written against unreadable single-letter RxJava and Kotlin calls, and it casts the emitter to a concrete class with an unclear name. Nobody can tell at a glance which scheduler the file work runs on, and it may not be on the background thread at all. I want this listener to use the public RxJava and Kotlin calls by their real names. Its behavior should stay plain: replace the target, report rename failure, show the toast on error, then clear the cache.

Right now the download-success path builds a Single whose subscribe body is a method named `a`. If the target file exists, it calls `FilesKt.a` on it. If that returns false, it casts the emitter to `i0.a.s.e.c.a.a_2` and calls `b` with an IOException. Otherwise it renames the temp file onto the target and passes the result to `c` on the same cast. Then it chains `.i(Schedulers.io())` and `.i(AndroidSchedulers.mainThread())`, subscribes through `a`, and uses a Consumer whose callback is also `a`. The cache-clearing Single does the same with `clearCache(2, attachmentId)` and ends in `.j(DeleteResultConsumer.INSTANCE, DeleteErrorConsumer.INSTANCE)`.

The scheduler chain bothers me most. Elsewhere in the project `.l` is subscribeOn and `.i` is observeOn, so this chain probably sets observeOn twice and never sets subscribeOn. In that case the delete and rename run on whatever thread subscribes, which is likely the main thread, and the io hop does nothing. I'll write it as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` in both Singles. That is what the comments and the sibling call sites intend. It also moves the file work off the caller's thread.

For the emitter, I'll call `onError` and `onSuccess` on the `SingleEmitter` interface instead of casting to a concrete class. The cast ties the code to one implementation for no reason, and the interface methods are the documented contract. The Kotlin call becomes `FilesKt.deleteRecursively`. The overridden methods become `subscribe` and `accept`, so they really implement `SingleOnSubscribe` and `Consumer`. The final call becomes `subscribe(onSuccess, onError)`, which returns the Disposable that the null check expects. I won't wrap anything further or restructure the flow. The goal is naming and correct scheduling, not new behavior.

Some edge cases have to keep working. If the target exists and deletion fails, the Single must end in IOException without trying the rename, and the observer's error branch shows the open-failure toast. `renameTo` signals failure by returning false rather than throwing, so a false result has to reach the consumer as a success value and simply skip opening the file. The cache clear must still pass 2 and the attachment id. The text in the null-check message stays as it is. The same single-letter pattern appears in the app-update runnable, the search list activity and the update downloader. They need the same renames, and the `Lambda` subclasses there need `invoke` and a type argument, so I'll handle them together for the project to stay consistent.

A test should cover three cases. When deleting the existing target fails, the error path runs and no rename happens. When the rename returns false, the result is false and nothing is opened. When it succeeds, the file is opened. With a test scheduler, it should also confirm that the create body runs on the io scheduler and the consumer on the main one, and that the cache-clear Single is subscribed with the expected arguments.